The registration screen's code still reads like a login screen. The submit button field and the method it triggers are both named for logging in, even though the screen creates a new account. The remark input is an editable text field but carries a text-view style name. The comments that explain the zero-id rules for house, unit and room also point to the login method. Anyone reading or changing the registration flow is misled about what it does. The naming should match what the screen actually does, with no change in behaviour or layout.

This is the registration activity: its title is set to "注册" in initEvent. Its submit button is held in a field called loginBtn, and the click handler routes R.id.loginBtn to a private method called login(). That method reads the owner name, phone, both password fields, ID card, remark and SMS code, then checks the four location ids. The remark input is declared among the EditText fields but is named remarkTV, which suggests a TextView. Every other field in that group ends in ET, apart from mSmsCode. Two comments, in the "no house" branch and in selectUnit, say that login() rejects a zero id. Nothing is broken at runtime. The problem is that the names lie about what the code is for.

I'll rename the Java-side identifiers only: loginBtn becomes registerBtn, login() becomes register(), and remarkTV becomes remarkET. The two comments get updated to name register(). I'm deliberately leaving the layout resource ids alone, so findViewById(R.id.loginBtn) and findViewById(R.id.remarkTV) stay as they are, and the switch still matches case R.id.loginBtn. Renaming the XML ids would be the more complete cleanup, but it means editing the layout file and checking whether any other layout, style or code refers to those ids. That widens a naming fix into a resource change with more room for breakage. Keeping the ids means the field name and the resource id now differ, which is a small wart. I accept it for now and may come back to the layout separately.

Because login() is private and the fields are private, nothing outside the class can refer to them, so the rename is contained in this class. I should still search the class for every use. That covers the assignment in the view setup, the setOnClickListener call in initEvent, the switch case body, and the getText() read inside the submit method. I also need to make sure no lambda or inner class elsewhere in the file still calls login() or touches remarkTV, or it won't compile. The comment in selectUnit gets re-wrapped so the sentence still reads cleanly after the name change.

Behaviour must stay exactly the same. The click on the button still reaches the same method body. The zero-or-null checks on houseId, unitId and roomId are untouched, and the remark value is read from the same view. The later comment that starts "All four location ids must be non-null and non-zero" stays as it is, since it doesn't name the method.

There is no logic to pin down with a new test. The useful check is that the project compiles and that tapping the register button still runs the same validation and submission path. A UI test that fills the form, leaves the house selection empty, and confirms the submission is still rejected would show the renamed handler is wired the same way as before.